On the second phone-registration screen, typing in the password or confirm-password field does not clean up that field. Stray whitespace stays in place, and the verification-code or password field is rewritten instead. Each field should strip its own whitespace and leave the others alone.

`initView` calls `addTextChangedListener` with `passwordTextWatcher` and `confirmPasswordTextWatcher` before `addTextWatcher` assigns them, so it passes null. The null passes are probably harmless only if these fields drop null watchers, as `EditTextWithDelete` does, and that still needs a check. The real fault is in `addTextWatcher`. The `ExamineTextWatcher` reads and rewrites the `EditText` it is given, not the `Editable` it receives. The password watcher is built with `codeEdit` and the confirm watcher with `passwordEdit`. So each keystroke filters the wrong field and can move its cursor.

The fix is to drop the early null registrations and build each type-3 watcher with the field it listens to, `passwordEdit` and `confirmEdit`. `UserPhoneUpdatePass` has the same early registrations, and they go too. A test should type text with spaces into each field. It should confirm that only that field loses the whitespace and the cursor ends up at the end, while `codeEdit` stays unchanged.